The parameter of `setUserCoin` in the hero fight screen is named `mPhotoCoinTv`. The `m` prefix reads like a member field, and the name hints at one particular view. Callers may pass any TextView that shows the coin balance. The name should make it clear that it is just the target TextView. Behaviour must not change.

`setUserCoin` calls `RemoteApi.fetchUserInfo` with `mToken`. On success it stores the returned coin value in `mMUserCoin` and writes it as text into the TextView that was passed in. That parameter is called `mPhotoCoinTv`. In this class the `m` prefix marks fields, as with `mMUserCoin` and `mToken`, so a reader could take the parameter for a field. "Photo" also suggests one specific view, yet the method only needs some TextView to show the balance in. Renaming it to `coinView` fixes both problems. The parameter stays `final` because the anonymous `ResponseCallback` captures it.

This is a pure rename inside the method. The signature type is unchanged, so callers need no edits. I still need to check for any class field named `coinView` that could be shadowed and cause confusion. No new test is needed; the existing behaviour is that a successful fetch sets the view's text to `String.valueOf(mMUserCoin)`.